The HTTP client currently spreads its cache settings, timeouts and user-agent header across separate config objects. Request paths reach into different ones, so the settings drift apart. The client needs one settings holder that every request path reads. Cache behaviour must stay consistent between the synchronous runnable and the async GET task.

Right now RequestRunnable checks client.cacheConfig.isEnabled() before handing the response off. If caching is on, it passes client.cacheConfig.getCache() to responseHandler.handleResponse. If not, it passes null. HttpGetTask reads owner.config instead: isCacheEnabled, getCache, the read and connect timeouts, and getRequestHeader. So two request paths consult two different objects for the same cache question. Once everything moves to a single settings object on the client, the runnable has to call settings.getCacheEnabled() and settings.getCache(). The null-cache branch and the interrupt check stay as they are.

The accessor names are getCacheEnabled and getCache on settings. Every other file that touches cacheConfig or config probably needs the same update, and I still need to check for any leftovers. A test should show two things. With caching enabled, the handler gets the same cache instance that HttpGetTask writes into. With caching disabled, the handler gets null.